The field holding the pending delayed-registration task in PushManager is misspelled as "sheduledRegistration". Rename it to the correct spelling so the code reads cleanly and is easier to search. The rename must not change the retry behavior.

In PushManager, the field that tracks the deferred registration retry is spelled "sheduledRegistration". Its neighbor "settingsSync" and the Javadoc on scheduleRepeatRegister are spelled correctly, so this one stands out. A search for "scheduled" misses it. scheduleRepeatRegister cancels any pending future with cancel(true), then schedules registerAndStartSync one minute later on scheduleExecutor and stores the result back in the field. I want the field renamed to scheduledRegistration, with that logic left exactly as it is.

The field is private. That should mean every reference sits inside this class: the declaration and the three uses in scheduleRepeatRegister. I still plan to grep the class for any other reader before I finish. Nothing else has to change. Since the behavior is identical, compilation is the main check. A test that calling scheduleRepeatRegister twice cancels the first future and leaves one pending retry would be the right thing to keep passing.